The status report panel and the status messages panel both describe their four report columns (first occurrence, last occurrence, count, message) with bare index numbers 0 to 3. These numbers appear in the header tooltip setup and in the code that disables the editor components. Nothing ties each number to the column it means, and the same numbers are repeated in both panels. Reordering or adding a column would mean hunting down every literal by hand. Each column reference should say which report column it means, in both panels, and the panels' behaviour should not change.

Both panels do the same setup at present. For each of the four report columns they fetch the header renderer from the column model by a literal index. If that renderer is a DefaultTableCellRenderer, they set a tooltip on it. They then take the cell editor at (0,0), ask it for its editor component at row 0 for each column index, cast that to JTextField and disable it. Indices 0, 1, 2 and 3 stand for first occurrence, last occurrence, count and message. The only place that order is written down is the tooltip text next to each call.

The problem is not a wrong result. Column identity lives in magic numbers copied across two classes. If the column order ever changes in one place and not the other, the tooltips would end up on the wrong headers and nothing would flag it. I want one named meaning per column that both panels share. Both classes implement RssConstants, so that is the natural home for REPORT_FIRST_OCCURRENCE_COLUMN, REPORT_LAST_OCCURRENCE_COLUMN, REPORT_COUNT_COLUMN and REPORT_MESSAGE_COLUMN. I still need to check whether equivalents already exist there before I add them. Their values must be 0, 1, 2 and 3 in that order, or behaviour shifts. I could declare private constants in each panel, but that would just duplicate the numbers in a new form.

I will replace the column argument in every getColumn call and every getTableCellEditorComponent call with the matching constant. The getCellEditor(0,0) lookups stay as they are. There the zeros are a row and column used to find the editor, not a reference to a named report column. Folding them into the same constants would mix two meanings. The comments that are already there should stay accurate. In both panels the header renderer is null unless one was set, so the instanceof check quietly skips the tooltip. In QuantarStatusMessages, the JTextField cast would fail if a custom editor were installed. Neither point changes with this refactor, so I am not touching that logic.

Beyond the two panels, I should search for other places that index the report table columns with literals. The table model's column definitions and any getValueAt or setValueAt code are the likely spots, and they should probably use the same constants so the mapping has one source. I'll treat that as a follow-up check rather than assume what it will turn up.

A test should fix the constant values so that first occurrence, last occurrence, count and message map to 0 through 3. It should also build each panel and check two things: wherever a column has a DefaultTableCellRenderer header, the tooltip matches that column's description, and the editor component returned for each of the four columns is disabled. Together these would catch a reordering that leaves the constants and the model out of step.